When a user attaches several photos to an opinion in 意见反馈 and sends it, the receiver does not reliably get all of them. Opening the opinion from 意见箱 should show every attached photo and no extra ones. Tapping one should open the photo viewer on that photo with the correct "n/total" position, and swiping should page through the rest. A duplicated photo counts as its own attachment. Feedback often depends on pictures, so losing or misordering any of them makes the report incomplete.

The existing feedback test covers only a text opinion. It checks the sent receiver_ids, type and open fields and nothing about images. The path I care about is longer: the sender picks several photos with img_select, the upload collects them into the opinion, and the receiver's FeedbackBoxDateilsActivity builds a photo grid from the stored list and hands it to ReviewPhotoActivity. Somewhere along that path photos can go missing. The likely places are where the multi-select result is read, where the uploaded URLs are joined, or where the details screen splits the list and passes it to the viewer with an index. I still need to look at which step actually drops or shifts entries. An equal file picked twice may be collapsed, or only the first image may be kept.

I want an end-to-end test in the style of the existing one rather than a unit test on one helper, because the failure could be at any of those steps. Bob sends "打印机又坏了" with photo.png, photo2.png and photo.png again. The repeat deliberately checks that duplicates are not deduplicated away. He picks Anna Admin, submits through the anonymous confirm, and expects the "提交成功" toast. Then admin opens 意见箱, goes to the read list, and opens the opinion.

On the details screen, img#3 must be reachable and img#4 must not, so the count is exact and there are no padded or stale cells. Tapping img#2 must open ReviewPhotoActivity showing "2/3". That checks the tapped index reaches the viewer as the current item and the total comes from the full list. A left swipe must show "3/3". The needed import for FeedbackBoxDateilsActivity and an assertFalse come with the test. The fix itself probably lies in the sending or details code, which I still need to check.